On multiline text widgets, turning email mode or autocorrect on or off switches the keyboard back to single-line. Enter no longer inserts a newline, and the field behaves like a one-line edit. Multiline widgets should stay multiline whatever these modes are set to, while single-line widgets keep behaving as they do now. Widgets allocated at the same time from different threads should also never collide.

Both mode setters build a fresh input type, such as TYPE_CLASS_TEXT with the email variation or with TYPE_TEXT_FLAG_NO_SUGGESTIONS. They then post a Runnable that calls setInputType with that value on mEditText[index]. The value replaces the whole input type, and this is intentional: the comment says the modes overwrite each other. But it also drops TYPE_TEXT_FLAG_MULTI_LINE, which a multiline EditText needs. The setters already unpack nativeWidgetType from the lookup. So inside each Runnable I will OR in the multi-line flag when the type is 1, and pass the value through unchanged otherwise. This keeps the overwrite semantics between modes and only keeps the one flag the widget kind requires. I prefer that to reading the current input type and masking bits, which would let stale email or no-suggestion flags pile up. I will update the autocorrect comment to say the multi-line flag is kept.

Separately, allocateWidget probably scans the static arrays for a free slot without any locking. Two callers on different threads could then get the same index, so I will make it static synchronized. The other paths that touch those arrays still need a look to see whether they need the same lock. The test should enable email mode and disable autocorrect on the multiline widget and assert that the multi-line flag is present. The existing single-line email assertion should keep showing the flag absent.